Finishing a hotfix that hit a merge conflict on develop cannot be completed by running finish again. The master merge and its tag were already made on the first run, and the second run fails when it tries to create the same tag. A rerun should skip the existing tag and go on to finish the develop merge.

Right now, once the hotfix is merged to master, the finish code calls git.tag() whenever tag is set and tagName is not null, with the short tag name, derived from tagName by stripping the refs/tags/ prefix, and an annotated message. If the later merge into develop conflicts, the user resolves it and runs finish again. On that second run the tag creation for master's merge comes first, and the tag already exists from the first run, so the call probably fails before the code ever reaches the develop merge.

I plan to resolve refs/tags/<name>^{commit} and compare it with HEAD. I skip tagging only when the existing tag already points at the current commit. That is a narrower check than "the tag exists". If a tag with that name points somewhere else, tag creation still runs, so a real clash is reported and not hidden. Peeling with ^{commit} is needed because the tag is annotated. Still to check: the rest of the finish path must tolerate a rerun. It probably needs to skip re-merging into master and to check out master before this point, so that HEAD is the tagged merge. A test should pin down that conflict, resolve, then finish again completes with exactly one tag on master's merge commit.